Searching for stations more than once misbehaves. Each new search stacks another results screen on top of the old one instead of replacing it. The search fragment's creation step also calls the wrong parent lifecycle method. Repeated searches should show only the latest results, cleanly.

In BuscarFragment, onCreate calls super.onActivityCreated instead of super.onCreate. That skips the Fragment's own creation step and runs the activity-created hook at the wrong moment. The same slip appears in MapaFragment and ResultadosFragment, so I fix all three the same way. In the search handler, each result is put into R.id.webView with add(). A second search therefore puts a new ResultadosFragment on top of the previous one, and the old fragments pile up. Using replace() on the same container keeps a single results fragment, and nothing else in that flow has to change. After that, pagerBuscar still moves to page 2.

This area is also exercised by the parsing hardening in ServicioWeb_AsyncTask, where missing content, missing links and single-cell rows no longer break the search. A test should run buscar() twice in a row against different pages. The first page mixes a row with only one cell, a row with no link, and a row whose link has no coordinates. The second page has no content block. The test should check that the results reflect the latest page, that only the REPSOL station is added to the map, and that the second search shows the server-error toast.